Several Moshi JSON adapters, including ChatJsonAdapter, import Moshi's Types class under the unrelated alias BoxComponent. Anyone reading the code can't tell what BoxComponent.newParameterizedType is without hunting for the import. The code should refer to Types by its real name so it reads plainly.

In ChatJsonAdapter the import aliases com.squareup.moshi.Types as BoxComponent. The latestReadMessageListAdapter builds its List<ReadByAccount> type through BoxComponent.newParameterizedType. Nothing about "BoxComponent" suggests a reflection type helper, and where the name comes from is unclear. The same alias shows up across many other adapters: alerts, hashtags, predictions, account creation, emoji reactions, bank accounts, AI chat and golf events. Fixing only this file would leave the codebase inconsistent.

The fix is simple. I import Types under its own name and call Types.newParameterizedType at each use site. Behaviour stays the same: the same type, annotation set and field name go to moshi.adapter. I should search the whole project for any remaining BoxComponent reference so nothing is left calling the old alias and fails to compile. I also need to check that no file already imports some other Types that would clash. There is no new behaviour to test. Compiling, plus the existing round-trip tests for these adapters, should be enough.